On the bus info list, opening an item after scrolling onto a later page and then coming back leaves duplicate entries. The reload on return asks for the current page number, so rows from that page are appended again on top of what is already there. The list should be loaded fresh after returning, with each item shown once. Also, pulling to refresh before the source groups have arrived crashes the screen. That pull should simply stop the spinner and do nothing.

Right now onResume skips the first resume. Once an item has been tapped and firstFlag is false, each later resume calls getInfoList with whatever pageIndex currently holds. After a load-more, pageIndex is 2 or higher. Judging by the onRefresh comment ("Back to page 1 so the reply replaces the list"), a reply for any page other than 1 is probably appended. So coming back from an item on page two appends page two a second time. The simplest fix is to set pageIndex to 1 in onResume before the request, so the reply replaces the rows. I could instead remember which page was showing and reload pages 1..n, but that means extra requests. Reading counts are the reason for the reload, and page 1 already covers them. The user does lose their scroll depth, which I accept. I'll update the field javadocs to say the page resets on the return from an item.

onRefresh dereferences chooseSourceBean right away. Before the group response picks a source, that bean is null, so an early pull throws. I'll guard it: if the bean is null, stop the refresh spinner and return. WenlvActivity has the same pattern with sourceBean, so it gets the same two fixes. Tests should scroll to page two, open a row, pause and resume, and check that no row appears twice. A second test should call onRefresh right after create and check that the list still fills with 10 rows once the groups arrive.